When the goods details request fails or gets no answer, the details screen keeps its loading indicator up forever and the user is never told anything. The failure should end the loading state and tell the user that loading failed ("加载失败").

Today the presenter's details request subscribes with a ShengBeiObserver whose onLoadNetError and onLoadError hooks only log with Log.i. GoodsDetailsActivity.showError exists but is empty, so even if it were called nothing would happen. A dead server therefore leaves loadingView visible indefinitely. I'll make both error hooks of the details load call mView.showError(e, false). I'll guard with a null check on mView, since the view may already be detached when the callback arrives. The other requests below keep their log-only hooks, and the comment needs updating to say so. In the activity, showError hides loadingView and shows a long toast reading "加载失败". I use the application context so the toast doesn't hold on to the activity.

The test stops the test server, opens GoodsDetailsActivity with a GoodsID, and waits until the latest toast is "加载失败". It then asserts that loadingView is GONE. This pins down both the user-visible message and the end of the loading state.